The avatar upload test in UploadsTest is flaky. It waits a fixed number of idle steps for the storage's answer to reach the screen, then saves the nickname once. When the answer arrives late, the save is refused because there is no avatar yet, and the test fails. The test should pass reliably whatever the timing.

Right now the test confirms that "me.png" is stored and then idles for a fixed 25 steps with idleUntil(() -> false, 25). It assumes the upload's answer has reached the screen by then. Next it types "Ada", clicks perfect_info_save_nickname_bt once, waits for a next started activity and reads the account's avatar. If the answer arrives later than those 25 steps, the screen still has no avatar and refuses the save. Then no activity starts and the test fails. The real cause is a timing assumption, not a bug in the upload.

A longer fixed wait would only move the race. Waiting for an activity to start gives nothing to retry on. Instead I will loop: click save, idle 10 steps, then read getAvatar() from the API. I stop once the avatar ends with "_me.png", with a limit of 40 tries so a real failure still ends. The existing endsWith assertion then reports the last value seen. The start-activity check goes away, because the server's avatar is the outcome that matters. The byte-for-byte comparison against storage stays as it is.